After a FAWRY payment issues its reference code, the checkout screen still offers the pay button as if nothing happened. The user has no obvious next step. Once the code is issued, the checkout should count as done and the bottom bar should offer a way back to my ads.

Today the collector handles a kind 1 result that carries a referenceNumber by storing fawryCode and fawryExpiry and clearing both loading flags. Nothing in the state says the checkout finished. VoucherStatus has only IDLE, so the bottom bar can't tell "paid" from "not yet paid" and keeps showing the checkout button. I'll add SUCCESS to VoucherStatus and set it in that same state.update. Deriving "done" from fawryCode being non-null would also work, but one status field is easier for the bottom bar to read and for later success paths to set. The kind 2 redirect and failure branches keep their current behaviour.

The bottom bar then switches to go_to_my_ads when the status is SUCCESS. On tap it logs back_to_my_ads and sends CheckoutEvent. Otherwise it logs click_pay and pays. The KDoc on the collector, state and enum needs updating too. A Robolectric test with a fake FAWRY response should check that the label changes, that both events are logged, and that the tap navigates to my ads.